Every query and update in the task input provider builds its Criteria with a bare literal 0 as the comparison operator. Anyone reading the code has to know or guess that 0 means "equals". That matters most where the value is null, as in the TIMER_ID and SCHEDULE_ID checks for plain runs, or where several conditions are chained. We want each comparison to say plainly that it is an equality check, using the persistence library's own named operator. No query or update should change what it selects or writes.

Right now every Criteria in this class is built as new Criteria(column, value, 0). The base selection in the constructor path matches TASK_INPUT_ID. It then adds TIMER_ID when a timer id is set, or SCHEDULE_ID plus IS_PROCESSED false when only a schedule id is set. Otherwise it adds IS_PROCESSED false and requires TIMER_ID and SCHEDULE_ID to be null. The other criteria follow the same 0 convention: the cloned queries that add HAS_ERROR true or false, updateProcessedFlag, and the single-row lookups and updates keyed on OBJECT_GENERATION_ID, some also on TASK_INPUT_ID. So are the updates that set TIMER_ID, SCHEDULE_ID, OBJECT_NAME and STATUS. The code works, but the operator is a magic number. Nothing in the file says 0 means equality.

The fix is to use the library's named constant, QueryConstants.EQUAL, which lives in com.adventnet.ds.query next to Criteria and Column. That means adding one import, com.adventnet.ds.query.QueryConstants, placed in alphabetical order among the other query imports. A class-local constant or a small helper like an eq(column, value) factory would also remove the literal. But a local constant just renames the magic number, and a helper hides the Criteria constructor that every other caller in the project probably uses. The library constant is what a reader will recognise and can look up.

This must not change behaviour. I'm relying on QueryConstants.EQUAL having the value 0, and I should check that in the library before swapping. If it differs, this stops being a readability fix and would quietly change every query. The null comparisons matter most here. The plain-run branch uses TIMER_ID and SCHEDULE_ID equal to null, which the persistence layer presumably turns into IS NULL when the operator is equality. With the same operator value that rendering stays exactly as it is. The boolean comparisons on IS_PROCESSED and HAS_ERROR are in the same position.

I'll replace every occurrence in the file, not just the constructor. That covers getQueryForObjects-style cloning, getQueryForErrorObjects, updateProcessedFlag, the data-table row fetch, the name update, the processed-flag update, the timer update, updateDelaySchedule, updateRowsForDataTable with its follow-up OBJECT_NAME update, and the status update across all objects of the task input. Leaving a mix of 0 and EQUAL would be worse than either alone. The existing comments about scope stay as they are, since the matching doesn't change. That includes the timer update that matches on object id only and the status update applying to every object of the input. No other files need touching, and method signatures stay the same.

Some existing quirks look odd but are outside this change, and I leave them alone. updateProcessedFlag calls and() on the criteria it takes from objectIdSelectQuery, so whether that changes the shared base depends on whether and() returns a new object. The timer update ignores TASK_INPUT_ID. I'm only swapping the operator literal.

For testing, the useful check is that the generated SQL or criteria for each branch (timer, schedule, plain) is identical before and after. In particular, the plain branch should still produce null checks on TIMER_ID and SCHEDULE_ID, and the HAS_ERROR clones should still split objects into error and non-error sets. A simple assertion that QueryConstants.EQUAL equals 0 would also pin the assumption this change rests on.